When I trace a bid, the tracer jumps straight to the selectors. The ruleset's own comments, counter settings and variable starting values never appear as steps. Variables already hold their starting values before anything runs. The Counters list shows values computed on the spot, not values the rules have actually set. I want the tracer to step through these ruleset items first, in file order, each with its own command ("Read the Comment", "Set the Counter", "Set the Variable"). Until a counter is set, it should show as not counted yet. Tracing exists to show exactly what the rules do and when.

Right now the Evaluation constructor clears the values and copies every entry of variables into them in one go, then enters the first selector. The starting values are in place before the first step, and nothing in the step order stands for them. Comment and SetCounter are empty interfaces whose doc says the rulesets read now have none, so the tracer's itemCommand can never offer their commands. It maps Qualifier to "Set the Variable" and BidDescription to "Make the Bid". The window's Counters section calls Counter.count(player) directly. It prints a live value whether or not the rules have reached that point. The Variables section lists every value, and that would include counters once they live in the same table.

I will give Resources an ordered list of the ruleset's start items: its comments, a Qualifier for each variable's starting value, and a SetCounter per counter. Evaluation will walk them with a start index before touching selectors. Each step returns "true". A SetCounter puts its count into the values, and a Qualifier goes through set. Then enterSelector runs again, so the first selector is ready once the list is used up. I prefer this to keeping putAll and adding display-only steps, because the trace must match what choose does. The reading code that builds the list probably needs changes too, and I still need to check it. Comment and SetCounter become real ExecItems with display names. itemCommand checks SetCounter, SetVariable and Comment, and uses BidExecute for bids. The window gets a "Run before the selectors" section when the list is non-empty. Counters read from the traced values, showing "not counted yet" when absent. Names that rules.findCounter knows are left out of Variables.

In TracerState, runNextSelector should record a result per item it steps, so results stay complete when selectors run without pause.

The test should collect the commentary page at each step. It should find the comment, counter and variable texts with their commands. It should check that describeKnown shows points at its traced value. It should also check that "opening strength" can end "strong" after the trace while a fresh evaluation, run until a group is chosen, holds "normal". That proves the starting value comes from a start item each time. The bid page just before the end should still say it makes a bid of 1 Notrump with "Make the Bid".